The push-settings screen no longer compiles with the project's current Kotlin toolchain. Every click handler there uses the xUtils `@Event` annotation, and the way the view ids are handed to its `value` parameter is now rejected. That stops the whole app from building. Other screens with the same annotation, and a few spots where type inference got stricter, break for the same reason. The screen needs to build again with each button, toggle and picker wired to the same handler as before, and with no change to what users see or to the result it returns.

Each handler in `ProducePushSettingUI` is bound with `@Event(value = arrayOf(R.id.something), type = View.OnClickListener::class)`. They cover the back button, the four push-length options, the message and push toggles, the time picker, the teacher, parent and student receiver pickers, the three expand/collapse labels, and the confirm button. xUtils' `Event.value` is a Java `int[]`. Kotlin sees that as `IntArray`, but `arrayOf(...)` with an Int argument builds a boxed `Array<Int>`. The current compiler refuses that as an annotation argument, so every one of these annotations fails.

The fix is to pass a primitive int array. I'll swap each `arrayOf` for `intArrayOf`. That keeps the call form the file already uses and changes only the array type. The other screens being fixed alongside (`BaseListUI`, `BaseSortListUI`, `ClockLeaveListUI`, `MeetingLeaveUpdateUI` and the rest) have a different problem. They pass a single bare `R.id` to `value`, and the compiler no longer accepts a lone element for an array parameter given by name. They get the `[...]` collection literal instead. That would work here too, since annotations allow it. In this file, though, `intArrayOf` is the smallest edit that keeps each line reading as it did. I'm leaving `type = View.OnClickListener::class` alone, and nothing inside the method bodies changes.

Edge cases are few. Every handler in this file binds exactly one id, so no multi-id arrays need their order or contents checked. The confirm handler is the odd one. It uses the raw integer 2131298395 rather than an `R.id` reference, and it's unclear why. `intArrayOf` takes that literal just as it takes a resource constant, so the edit doesn't change its binding. A hard-coded resource id only works while it still matches the generated id of the confirm view, though, so it's worth a separate look. I won't touch it in this change.

Other files need matching fixes under the same stricter compiler, and I'm handling them together so the build comes back in one step. In `AttendanceStudentListUI` the request map's value type becomes non-nullable `String`. In `MeetingLeaveUpdateUI`, `pickerId` needs a non-null assertion before it's assigned to `meetingLeaveType`. In `CzonePhotoUploadUI` the options picker's `build()` needs an explicit `CzonePhotoInfo` type argument. Beyond those, I'll search the project for any `@Event` still using `arrayOf` or a bare `value = R.id...` and fix the same way, since one missed file keeps the build red.

Some code here depends on exact behaviour the edit mustn't disturb. The expand handlers compare the label text to the literal "展开" to decide whether to lift `setMaxLines` to `Integer.MAX_VALUE`. The receiver pickers open `OrgSortListUI.goUI` with request codes that `onActivityResult` routes to the in-class parent branch (3) or student branch (5). Those method bodies stay exactly as they are, so this behaviour should carry over unchanged.

For checking, the main thing to pin down is that the module compiles. After that, the handler wiring: xUtils should still inject each of these click listeners at runtime, so tapping each control in the running screen, or an instrumented test that clicks each view, should call the right method. The back button should close the screen, and each push-length option should call `btnPushLong` with its index from 0 to 3. The "展开" labels should still expand and collapse their lists. The confirm button, found through its literal id, should still return the settings with RESULT_OK.